The client-side version record holds seven fields named buildNumber, patchLevel, majorVersion, minorVersion, revision, minRevision and minPatch. The compatibility check compares them against device minimums with different names, for example patchLevel against minProtocolVersion. Those names say nothing about what the values mean: they are per-area info versions that the device reports in its status response. Readers cannot tell which client field matches which device field. The pairing should be obvious from the names, and any mismatch in the check should be easy to spot.

Today ClientInfo has seven Int fields. Each starts at 0 and has a private setter plus a public set method. checkCompatibility compares each field against a WeldevikInfo minimum, and the names do not line up: buildNumber goes to minBuildNumber, patchLevel to minProtocolVersion, minRevision to minPatchLevel, and minPatch to minRevisionBuild. On the device side, StatusResponse reads eight single bytes into fields called mode, contrast, brightness and so on. Those look like camera settings, not version info. The whole chain is mislabeled, and the class comment has to explain the mismatch instead of the names making it clear.

I want one name per slot from end to end. The seven values become deviceInfoVersion, supportImgInfoVersion, batteryInfoVersion, printerFuncInfoVersion, printerHistoryInfoVersion, cameraFuncInfoVersion and cameraHistoryInfoVersion. The same names go in StatusResponse, WeldevikInfo and ClientInfo, and mode becomes supportFunctionInfo. I could just fix the ClientInfo comment. I'd rather rename, because then each comparison reads as "same field, client below device" and the comment can simply say fields pair by name. The order of the comparisons and their pairing stay exactly as they are. Only the identifiers change. The stage comments in checkCompatibility also need their example rewritten with the new names. createDefaultParams in AppUtils needs the renamed setters, and other callers of the old setters probably do too.

Behaviour should not change at all. A test should feed a StatusResponse with known bytes through loadFrom. It should then check that each ClientInfo value just below its matching device value yields APP_UPDATE_REQUIRED. It should also check that all-equal values pass, including sign-extended bytes like 0xFE reading as -2.